The row-building code in the client list adapter is harder to read than it should be. An unused `Unit unit = Unit.INSTANCE` local sits in the middle of the layout setup. The click listener's parameter is called `it`. The sync icon's tint colour lives in a variable named `value`. I want these tidied so the method reads clearly. Row layout, click navigation and icon tinting should behave exactly as they do today.

In the method that builds a row, the code first clears the views and creates the root `LayoutParams`. It then assigns `Unit.INSTANCE` to a local `unit` that nothing reads, and goes on to build a `LinearLayout` from the view's context. When `isReadOnly(ClientAdapter.this)` is false, the root gets a click listener whose `onClick(View it)` ignores its argument and navigates to the client detail fragment using `item.getClient().getId()`. Further down, the sync `ImageView` is tinted with a `PorterDuffColorFilter` built from a colour held in `value`, using `PorterDuff.Mode.SRC_IN`.

None of this is broken. The names are simply unhelpful. A stray `Unit` assignment makes a reader wonder whether it has a side effect, and it does not. `it` is a convention from lambdas, not a Java parameter name. `value` says nothing about what the integer holds. So I drop the unused local, rename the parameter to `view`, and rename `value` to `iconColor`.

I am deliberately not restructuring anything else. The listener could become a lambda, and the `mode` local could be inlined, but that widens the change for little gain. The existing comment about SRC_IN already explains the intent, so I leave it. I still need to check whether the `Unit` import is used elsewhere in the file, and remove it only if it is not. There is no behaviour to pin down beyond what exists: a row should still navigate on click when not read-only, and the sync icon should keep the `icon_secondary_dark` tint.